The share dialog can label cells with the wrong channel and share to the wrong platform. Labels and the chosen platform come from each cell's position in the fixed platforms list. An H5-supplied share map is shown in the map's own order, which need not match that list. Separately, opening the dialog crashes when the share-channel response leaves out the timeline, QQ or Qzone entry. Each cell should show and share to the platform its item actually names, using its position only when the item names none. A missing channel must not crash the dialog.

Right now the adapter has two labelling paths. When requestDataSuccess is false, which covers every H5 list, it looks up the string and the "logo_" drawable from platforms[position]. share() works the same way and always passes platforms[currPosition] to ShareUtil.shareSharedProfitObjectByPlatform. The H5 branch fills the grid by iterating webShare.getShare(). A comment there admits that the positions have to line up with platforms. Nothing enforces that, because the grid simply follows the map's iteration order. If the map yields its entries in any other order, the cell shows and the tap shares to a channel other than the one its item is for.

The second problem is in showShareDialog. It calls setPlatformName on the results of getTimeline(), getQq() and getQzone() with no null check. If the server omits any of those channels, that call throws and the dialog dies.

My plan is to make each item's platformName the source of truth and keep platforms[position] only as a fallback for items that have no name. In the adapter's position-based branch I'll work out one name: the item's platformName when the item is non-null and the name isn't empty according to Util.isEmpty, otherwise platforms[position]. Both the string lookup and the logo lookup then use that name. share() gets the same rule with currPosition. I considered reordering the H5 entries to match platforms. That only hides the coupling, and it breaks as soon as the map holds a key the array lacks. The items should already carry their names: showShareDialog sets them explicitly, and the H5 loop probably does too. I still need to confirm that the H5 loop really sets platformName on each item. If it doesn't, the fallback quietly keeps the old behaviour.

For the missing channels I'll guard each setPlatformName call but still add the item to shareItems even when it is null. Skipping null items would shift every later position, and then the platforms[position] fallback would point at the wrong platform. Keeping the slot preserves that alignment. Because of this, null entries can now sit in shareItems. The adapter already has to cope with that through its shareItem != null check. I also need to look at whether the other, requestDataSuccess-true labelling branch dereferences shareItem. If it does, it needs the same protection.

packageShareObject reads shareItems.get(currPosition) and uses its fields. I'll add a null check on that element next to the currPosition != -1 test, so a null slot goes to the existing else path and isn't dereferenced. What that else path builds for a null slot, and whether a tap on such a cell should be allowed at all, still needs a look. For now the aim is only that it doesn't crash. In share(), shareItem is the non-null item from that guarded block, so reading getPlatformName there is fine. The comments on requestDataSuccess, the H5 loop and the adapter branch also need rewording, since they currently describe the position-only behaviour.

Tests should cover four cases. First, an H5 share map whose iteration order differs from platforms: each cell's label and logo must match its own key, and tapping a cell must pass that item's platformName to ShareUtil. Second, a share-channel response missing QQ, Qzone or timeline: the dialog must open without crashing, and the remaining cells must keep their correct labels. Third, an item with an empty platformName must fall back to platforms[position]. Fourth, tapping a null slot must not throw.